On the M-value today page, the picture strip (the chip/banner picture block) sits right under the new-plan block and pushes the day's missions down. It should come after today's missions, so the user sees the tasks first and the pictures below them.

Right now the page's adapter list in ValueMFragment is built as newPlanAdapter, then chipPicAdapter, then, when there are today missions, todayMissionContainer and todayMissionAdapter, then the week and month containers. So the picture block comes between the plan and the day's tasks. I want the order to be plan, today's missions, pictures, then week and month. I'll add chipPicAdapter after the conditional today-mission block instead of right after newPlanAdapter. If there are no today missions, the pictures still follow the plan directly, just as before. No adapter changes otherwise.

Tests that reach the pieces entry (ivPackage) on the home page may no longer find it on first screen. Probably it lives in the picture block, now under the missions. PiecesTest should wait until a mission text such as "测一次血压" shows, scroll the recyclerView, and then find ivPackage. Fixing the screen size with a qualifier in the Robolectric tests makes how much the list needs scrolling the same on every run.